The search view has stale or duplicated lists. Search type chips can be added twice when the type request runs again after types have already loaded. A failed retry turns the loaded types off. Hot keys and search history do not refresh on screen when their data changes. The lists should show current data, and loaded types should stay usable.

Right now the search-type success handler sets typeList and builds a TextView for each SearchType whenever the response succeeds with non-empty data. So if showSearchType fires a second request while an earlier one has already filled the list, the chips get built again on top of the existing ones. The error handler also sets searchTypeEnable to false without checking anything, which disables types that loaded fine earlier. I'll make the success path return early when typeList is already set. The error path will set searchTypeEnable from whether typeList is non-null, so a failure only leaves types disabled if none ever loaded. Checking typeList reuses state that already exists instead of adding a new in-flight flag.

The hot key method fills hotkeyItems but never tells hotkeyAdapter, so the list can show old rows. I'll call notifyDataSetChanged before the visibility update. The history query rebuilds its data from the cursor but doesn't notify hisAdapter. I'll notify it after cursor.close(), guarded for null because the adapter may not exist yet on that path. Tests should check that a repeated type response adds no duplicate chips, that an error after success keeps types enabled, and that new hot key and history data shows up.